The tree-saving background writer does not persist queued people models reliably. Items are not written while it runs, and stopping it loses what is still queued. The writer should save every queued model as it arrives and, once stopped, finish draining the queue before exiting.

In the run loop, `model` is only polled from `queue` once `canExit` is true. Until `stop()` is called, the loop never takes work and just waits. Then `stop()` sets `dao` to null, so the first drained model hits the `dao == null` check and the loop breaks. Almost nothing reaches the database, which contradicts the comment promising a full drain. The local copy of `this.dao` only guards against that nulling race; it does not fix the loss.

I will poll on every iteration and break only when the poll is empty and `canExit` is set. I will also stop clearing `dao` in `stop()`, which makes the local copy unnecessary. Inside the synchronized block, I will wait only if the queue is still empty and `canExit` is false, so a notify that arrives before the wait is not missed. I still need to confirm that producers call `notify` under the same lock, and that the code after the wait goes back to polling. Tests should check that models enqueued while running are saved without calling stop, and that models queued just before `stop()` are all written before the thread ends.